The lottery dialog's coin-fly step no longer fits the rest of the lucky-pack code. The item fields it reads have been renamed, and its finish callback only accepts one panel-specific task type. Because of that, the pack-open click flow cannot hand its own completion action to it. The coin-fly should work with the current item fields, take any plain completion action, and use the shared coin listener and finish handling.

CoinFlyRunnable2 reads the won amount from item.value and the start actor from item.icon. It flies coins from the icon's centre to dialog.coinItem.iconCenter() and wires LotteryCoinFlyListener and LotteryCoinFlyFinish onto the MultiCoinFlyEffect. The lottery item now exposes rewardCount and numLabel, as the click listener already uses them, so value and icon have to become rewardCount and img. The constructor also takes LotteryPanel.FinishTask. LuckyPackClickListener wants to pass its finalAction straight in, in place of LotteryOpenedRunnable, so I am widening the parameter to Runnable. I prefer that to wrapping finalAction in a FinishTask adapter, because the runnable only passes the callback on to the finish handler and needs nothing FinishTask-specific. The fly listener and finish handler move to LuckyPackCoinListener and ShowThenRunTask, matching the consolidation in the other dialogs. I still need to check that those constructors accept (dialog, coins) and (dialog, Runnable).

Everything else should stay the same: the 0.1f interval, the midpoint computation, and the null-stage guard. When the dialog has no stage, the effect never starts and onFinish is never called, so a caller waiting on finalAction would stall. That behaviour is not changing here. A test should check three things. The start position is the centre of img. The coin value comes from rewardCount. The passed Runnable runs once, after the effect finishes.